The cached connector's client side compares server status, attribute init policy and the forwarded-notification type against string literals typed inline, and the same literals are repeated across the proxy, the server connection, the connector and the server cache manager. A typo in any one of them still compiles and quietly breaks that check. For example, an offline guard would stop matching and the client would try to reach a dead server. These values should be defined once and shared by every component that compares them. The values themselves and all runtime behaviour must stay exactly as they are.

In the client proxy, every operation that may contact the server first checks whether `clientCacheManager.getServerStatus()` equals the literal "OFFLINE". The check appears in the attribute read path, the single-attribute set, two paths that fetch attributes remotely, and `setAttributes`. Each one either stores or throws an `IOException` saying it is "unable to connect to server". In two places the proxy compares `attrPolicy.getInitPolicy()` to "lazy" to decide whether an uninitialized attribute is fetched on demand. `handleNotification` recognises forwarded notifications by the literal "com.sun.cacao.cached.notification.forwarded".

The problem is not a wrong value today. It is that nothing ties these copies together. The status string is written by the connection and the connector ("SYNCHRONIZING", "ONLINE", "OFFLINE") and read by the proxy. The notification type is emitted on one side and matched by both the client proxy and `ServerCacheManager`. If any copy drifts, the compiler says nothing. The failure would show up only at runtime, as an offline guard that never fires, or as lazy attributes that are never fetched, or as forwarded notifications that are silently dropped.

I want named constants. The status values and the object name belong on `ClientCacheManagerMBean`. The lazy init policy belongs on `AttributeCachingPolicy`. The connector-level strings (environment keys and the forwarded-notification type) belong in a configuration holder in the cached package, which I'll import where needed. An enum for the status would be tidier, but `getServerStatus` is part of an MBean interface and returns a String that remote JMX clients may read. Changing its type would change that contract. Keeping it a String and centralising the literal gives the compile-time link without breaking the interface.

The constants must carry the exact same text as the literals they replace. Otherwise the server and older clients would disagree about the notification type, and environment maps that users build with the literal key names would stop being recognised. I'm keeping the comparison shape `status.equals(CONSTANT)` rather than flipping it to `CONSTANT.equals(status)`. Flipping it would change behaviour when the status is null, and this task is meant to leave behaviour alone. The offline-first ordering in `setAttribute` also stays as it is: `startTime` is only assigned on the online path, and the exception messages do not change.

The same substitution has to happen in the other components. `CachedMBeanServerConnection` needs it for its offline checks, its status transitions and the client cache manager object name. `CachedConnector` needs it for the asynchronous-init, reconnect-interval and server-hostname keys, for their log messages, and for setting OFFLINE when reconnect polling starts. `ServerCacheManager` needs it for matching forwarded notifications. The server cache manager's object name probably stays a literal for now. I still need to grep the project for any remaining "lazy", "OFFLINE" or forwarded-type literals that would keep the duplication alive.

Tests should check that each constant's value is equal to the string it replaces, since that is the compatibility guarantee. They should also cover the following behaviour. With the status at OFFLINE, reading an uninitialized attribute surfaces "unable to connect to server", and setting an attribute throws an `MBeanException` wrapping an `IOException`. `setAttributes` throws a `RuntimeException` wrapping an `IOException`. An attribute whose policy is lazy is fetched from the server on demand when online. A notification with the forwarded type is handled by both the proxy and the server cache manager.